The profile edit screen still sends nickname, email and phone updates, along with the user's token, over plain http. The backend serves these endpoints over https, and every request from the app should use it, consistent with the other screens.

Right now the click handler branches on the edit type. Case 1 posts the nickname, case 3 the email and case 2 the phone number. Each one builds an AjaxParams holding the value and UserInfoUtil's token, then calls finalUtil.HttpPostRequest with a hard-coded http URL on the editor host and a tag of "1", "3" or "2". The only problem is the scheme. Paths, parameter names and tags must stay as they are, so the existing callback handling keeps matching responses.

Each URL repeats its host literally, so pulling them into one shared base constant is tempting. But the same sweep touches other screens that call several different hosts, so consolidating them would be a separate refactor. I'll keep this to a scheme change on the three literals and make the same edit in the other activities and fragments. I still need to confirm that finalUtil's HTTP client handles TLS without extra configuration and that the editor host presents a valid certificate. A test should check that each of the three cases posts to the https URL with unchanged params and tag.